When audio capture hits a read error or a listener throws, the recording thread logs the exception and exits but keeps holding the microphone, so nothing else can record until the process ends. Also, negative error codes from read() other than the ones already checked go unnoticed. The microphone should be freed on failure, and every read error should be caught.

Right now the run loop checks the value returned by `record.read()` against `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. The third branch compares against `ERROR_INVALID_OPERATION` a second time, so it can never fire. Any other negative code, probably a dead-object or generic error, falls through and gets handed to listeners as if it were a byte count. I'm replacing that redundant branch with a catch-all `sz < 0` check that puts the numeric code in the message. The two specific branches stay, since their messages name the constant.

The catch block prints the stack trace and leaves `record` unreleased, because `stop()` and `release()` only run on the normal path. I'm calling `record.release()` in the catch. I'm not moving the call into a finally block, because a finally would release a second time after the normal path has already done it. A test should make read() return an unknown negative value and check that the thread ends and the recorder gets released. A second test should do the same with a listener that throws.